The history view model has two properties, photoSets1 and gradeSettings1. Their names give no hint that simply reading either one starts a new load. In the device list screen, bare reads of photoSets1 exist only to trigger a reload, and that is easy to mistake for dead code. Rename both properties so the names say that reading them reloads data. Behaviour should stay exactly as it is.

In HistoryViewModel, photoSets1 and gradeSettings1 have custom getters. According to its comment, photoSets1 starts a new load on every read when a grid model is set, and returns the current list unchanged when none is set. gradeSettings1 calls loadGradeSettings() on every read and always returns the same repository LiveData. The fragment depends on this side effect. The refresh path saves the scroll state and then just evaluates historyViewModel.photoSets1. The dataArranger observer evaluates it too after showing the progress bar. With a "1" suffix, those statements look like leftovers someone could delete, and the reload would silently break. That is the whole reason for the rename.

I'm renaming the properties instead of turning them into explicit reload functions. The observers in observePhotoSets() use the returned LiveData directly, so a rename keeps the shape of the code and every call site the same. I'm changing the names to reloadedPhotoSets and reloadedGradeSettings and updating every reference: the two bare reads, the two observe calls, and the comment in observePhotoSetsDataArranger, which currently refers to getPhotoSets(). The getter bodies stay untouched. Other references to the old names elsewhere in the project probably exist and need to be found. For tests, I'd pin down that reading reloadedPhotoSets triggers a load only when a grid model is present, and that reading reloadedGradeSettings always triggers a fetch while returning the same instance.